Replacing an element of a Choice with set() leaves the previous image snapshot undisposed, so its native image resources leak every time an item is replaced. The old snapshot should be released once it is no longer in use, without breaking the peer's display.

In ChoiceImpl.set, the method stores the new string and image, builds a fresh snapshot with createSnapshot, and overwrites the entry in fImageSnapshots. A comment says it outright: the old snapshot is replaced without being disposed. Repeated set calls therefore pile up image resources. The fix is to read the old snapshot and its flag from fIsSnapshotOfMutableImage before overwriting them, and dispose the old snapshot only after fPeer.set has switched the peer to the new one. That way the peer never holds a disposed image.

I dispose only when the flag says the snapshot came from a mutable image. That rule probably holds because for immutable images the stored snapshot may be the caller's own image, and disposing it would hurt the caller. I still need to check createSnapshot to confirm it. A null snapshot (no image) or a null flag needs a guard. A test should call set repeatedly with mutable and immutable images and pin down that only the mutable-derived snapshots get disposed, and only after the peer update.